In the course selection screen, the item-click handler names its local Intent `mIntent`. That "m" prefix usually marks a member field, so readers can mistake a throwaway local for activity state. Rename the local to a plain name so the code reads cleanly. Behaviour must stay the same.

The click handler in ActivitySelectCourse first checks CommonUtils.isNetworkConnected. When there is a connection, it builds an Intent for VideoPlayActivity, puts the selected course's video URL under the "data" extra, and starts the activity. When there is no connection, it shows the "You are not connected to internet" toast. The local is called `mIntent`. The member-prefix convention suggests it is a field, but it only lives inside this method. I will rename it to `intent` in the three places it is used and leave everything else alone: the connectivity check, the "data" key, the `courseList.get(position).getVideoUrl().toString()` call and the toast text.

The rename is scoped to this one method. I should still check whether the class has a real `intent` field that the new local would shadow, and that check needs a look at the rest of the class. Other files are part of this cleanup too, and I will handle those separately. No new test is needed. Any existing test should still see VideoPlayActivity launched with the URL in "data" when online, and the toast when offline.